When someone starts a member recharge report search and then backs out of the report before the server answers, the late reply must not disturb whatever screen they have returned to. Today nothing checks this for the member recharge report, so a regression could send the user back to the report unasked, or crash the app.

The member recharge report test currently covers search results arriving while the report is still open. It never covers a search whose reply arrives after the user has left. The other screens (revert, add member, complaints, received payments, transfer report, send balance) are getting the same kind of test, built on a shared helper in DistributorTest. That helper holds the server, clicks, cancels the loading dialog, and presses Back. I'll reuse it here, not copy the synchronized block, which is what SendBalanceTest is moving away from.

For the scenario, I pick today for both from_ and to_, type a number into the searchview, and tap search_icon. The search leaves no trace on the server, so there is nothing to wait for. I let pending replies settle, then assert that the dashboard still shows DashboardFragment. That catches the report pushing itself back into view, or crashing, on a late callback. If the test fails, the report fragment's reply handling probably needs a check that it is still attached.